When a hub layout row on the home screen is scrolled away and its view holder is reused for a different hub entry, it keeps showing the first entry's items. Each bound entry should show its own items, so the home feed displays the correct content after recycling.

In HomeHubLayoutViewHolder.bind, the nested rvHub returns early whenever its adapter is already set. The comment states the consequence: the adapter is built only on the first bind, so when RecyclerView recycles this holder for another HubSubBean, the inner list still holds the old bean's HubLayoutItemSub. The guard was probably meant to avoid re-creating the FlexboxLayoutManager each time, but it also skips the adapter.

My fix splits the two concerns. The layout manager is created once, only while layoutManager is null, with row direction and centered justification as before. A new HubLayoutItemSub is then assigned on every bind. I considered keeping one adapter and pushing new data into it, but the adapter takes its items at construction and I'd need to check whether it exposes any way to update them. Rebuilding it is simple, and for a small inner list the extra allocation is fine. A test should bind one holder with two different beans and check that the inner adapter shows the second bean's items, while the layout manager instance stays the same.